The Java API callers that update sync state (the edit-event-log push, fleet, fuel purchase, geolocation and other-API queues) reach the shared updateSyncStat helper through an accessor with the unclear name CommonKt.Companion_2. These callers should use the standard Companion accessor of CommonKt, so they build against the shared helper and read the same way everywhere, with no change to how sync flags are set.

In this class, three places write Common.pushEditedEventLog through CommonKt.Companion_2.updateSyncStat. The else branch with no pending edit row sets it to "empty". onErrorResponse sets it to "true" after logging the error. The success path in onResponse sets it to "true" only if parsing succeeded, then chains to the next edited log. The other push and fetch classes reach the same helper through the same odd name. The problem is the accessor name, not the logic. The Kotlin side probably exposes the helper on a normally named companion object, so Companion_2 either does not resolve or is at least confusing. I point every caller at CommonKt.Companion and leave the arguments and state values exactly as they are.

I am not adding a wrapper or @JvmStatic shortcut. That would need Kotlin-side work that I still need to check. Renaming the accessor in place keeps the edit small and uniform across the edit-log, fleet, fuel, geolocation and other-API classes. Any remaining Companion_2 references elsewhere need a project-wide search. The main check is that the project builds. A test should also confirm that pushEditedEventLog still gets "empty" when nothing is pending, "true" after an error, and "true" after a parsed success, and that the next edited log is still requested only on success.